The database helper for feed ids, like the other database helpers, calls its DAO and query builder through one- or two-letter method names such as K, u, a, f, n, k and x. Nobody can tell what a query filters on or what a write does without tracing into the DAO layer. The calls should read as what they do (build a query, filter, list results, delete, insert or replace) with no change in what any method returns or stores.

Right now storeFeedId hands one FeedId to feedIdDao.x, deleteFeedIds returns early on a null or empty list and otherwise passes it to feedIdDao.k, and getFeedIdsExcept gets a builder from feedIdDao.K, filters tenant and region through u(...a(...)), adds u(...f(tab)) for each tab that is not null, and returns n(). The method name tells me f must be "not equal" and a must be "equal". The same calls in the search and metadata helpers, and n appearing where a List is expected, tell me K builds the query, u adds a where clause, n lists, and k deletes a collection in one transaction. x takes a single entity on a store path, so insertOrReplace fits it. I'm not adding a wrapper layer that maps short names to readable ones. That would leave two vocabularies. Renaming the DAO and QueryBuilder API itself to where, eq, notEq, list, deleteInTx and insertOrReplace keeps every helper consistent.

Those API renames must land with the callers here, in SearchDb, MetadataDb and NotificationReceivedDb. Any other caller of the old names still needs a look, or the build breaks. A test should pin down that getFeedIdsExcept filters on tenant and region, leaves out tab1 and tab2, applies no exclusion for a null tab, and returns an empty list when it throws. It should also check that storeFeedId replaces an existing row instead of failing, and that deleteFeedIds removes exactly the given rows.